On the search screen, the "change" button that cycles through result pages sometimes lands on an empty page: it steps past the last real page, and with no results at all it still advances. It should wrap back to the first page right after the last page that has results.

In onChangeClick, pageNumber is computed as total / pageSize, and the handler calls page.nextPage() while the current page is at most that value. That counts one page too many. With total 25 and pageSize 10, pages 0 to 2 exist, yet page 2 still advances to an empty page 3. When total is an exact multiple, such as 20, page 1 is the last real page but pageNumber is 2, so the next click lands on an empty page 2. With total 0, page 0 moves to an empty page 1.

I compute the index of the last page as (total - 1) / pageSize and advance only while the current page is strictly below it. This fixes both the off-by-one and the exact-multiple case without a separate ceiling step. For total 0, Java truncates -1 / pageSize toward zero, so the last index is 0 and the current page stays at 0. A test should check totals of 0, 20 and 25 with pageSize 10. Starting from page 0, repeated clicks should visit only pages that exist and then return to page 0. I also update the comment so its example matches the new bounds.